This activity's imports for ActivityActionListener, DialogClickListener and AppState still point at the short top-level packages callbacks, dialog and state. Those classes now live under the app package tree. The file needs to keep compiling against the consolidated locations, like the other activities that use them.

The file imports ActivityActionListener from callbacks, DialogClickListener from dialog, and AppState from state. Other classes across the project are being repointed to single canonical homes. ActivityActionListener previously sat under several names, including callbacks, source, app.actions, app.common and app.activity, and it is now app.callbacks. AppState had as many copies and is now app.state. DialogClickListener belongs with the other listeners in app.listeners. If this activity keeps the old paths, it either fails to build or ends up mixing two AppState types with different static state.

The fix is only to repoint those three imports. The other dialog.* imports, DialogActionListener, DialogButtonListener and DialogKeyListener, stay as they are. I still need to check that they really remain in the dialog package. I also need to check that the relocated classes keep the same method signatures this activity calls. A clean compile of the module is the main check. A quick smoke test that the dialog click handling and AppState reads still work would confirm nothing split.